The view binding classes look up their child views through view ids referenced as R.ViewId.something, or, in at least one class, through a separately imported ViewId. The project's view ids are meant to be read from the standard R.id resource class. These references need to point there so the bindings resolve their ids the normal way and the classes compile and bind against the actual layout ids. Lookup order, the types involved and the missing-view error behaviour should all stay as they are.

In this binding's bind method, each child lookup inside the labeled missingId block first assigns id from R.ViewId, for fl_avatar, iv_avatar, iv_fire, tv_desc, tv_hot_value, tv_name, tv_tag and v_bg, and then calls ViewBindings.findChildViewById. A null result breaks out of the block so the code that follows can report that id. The cause of the problem is the id source. R.ViewId is not the usual resource class for view ids. The Android build puts them under R.id, and R.ViewId probably does not resolve, or does not match what the layouts declare. The fix is to use R.id everywhere. I could add an alias or a nested ViewId class instead, but that would keep the odd name alive, and other binding classes reference ViewId the same way, so the real fix is to point all of them at R.id.

Only the reference changes. The control flow stays the same: id is reset before each lookup, the block breaks out at the first null, and v_bg is still looked up as a plain View. Other binding classes need the same change, and where ViewId was imported directly that import goes too. Once nothing refers to ViewId, I still need to check whether any other code uses it. A test should inflate this layout and check that every field binds. It should also check that a layout missing a view, for example tv_desc, fails and reports that view's id.